On the basic info screen reached from Edit profile, the cancel path of the birthday picker has no test coverage. Opening the picker and pressing Cancel should leave the birthday unchanged, and saving afterwards should return to Edit and keep the stored birthday. A cancelled pick must never overwrite or clear a user's saved birthday, so this needs a regression test.

The profile job tests already drive EditActivity through editMyProfile(loggedIn(ME)) and check saved fields through user(...). The birthday row on BasicActivity (birthday_rl) opens a picker in a popup window, and its cancel button is cancel_select_birthday_tv. No test covers cancelling that picker and then saving. This path could plausibly send an empty or default date and overwrite the birthday on the server. I want a regression test for it. The expected value "1999-04-12" for 小鹿 is what I am asserting the fixture holds; I still need to confirm it matches the seeded data.

I can't reach the popup through an activity, so I get it from Robolectric's shadow application with getLatestPopupWindow(). Then I tap the cancel view through AppDriver.tap on its content view. That needs the shadowOf and RuntimeEnvironment imports. I use app.run(300) to let the dismissal settle before tapping preservation. The test then pins two things. First, closed(basics) returns to the edit activity. Second, the stored birthday still equals the fixture value. I'm adding this next to the other P03 edit tests and leaving the shared base class untouched. Fully qualified class names keep the import list small.